The sale screen has fallen out of step with the application and device APIs it relies on. It still uses old names for the price-in-cents setting, leading-zero trimming, loyalty, app launching, the image cache, button backgrounds, EAN checking and unit lookup. Device checks such as compact mode and the K17 family are scattered across several objects. Some numpad dialogs also get their cents flag from a different call than the price-entry dialog. The screen should build against the current APIs and behave as before: one cents setting everywhere, and one consistent answer to "is this a K17 or compact device".

ActivitySale asks the application object for many settings under names that no longer match the current API. Examples are isPriceInCents, isTrimZerosEnabled, isExternalLoyaltyEnabled, launchApp, getContentStore, getBackgroundResource, isBfLayoutEnabled, and getDataManager().getUnits returning MeasureUnit with getSymbol. Device questions are answered in several places. Compact mode comes from TAppAndroPos.isCompactMode. The K17 row indicator comes from AppContext.getApp().isK17Device() in one adapter branch and from TAppAndroPos.getInstance().isK17Device() in the other. The layout choice asks the device info object directly. Neighbouring dialogs are being moved onto the standard DialogFragment, getActivity() and getResources() calls in place of unclearly named helpers. The sale screen needs the same kind of alignment.

The approach is to point each call at its current counterpart rather than adding shims on the application class. Shims would keep two names alive for every setting. All device-type questions go through AppContext.getInstance().getDeviceInfo(): isCompact for compact mode and isK17Family for the K17 checks. This resolves the inconsistency where the receipt row and the package row asked different objects whether this is a K17. The layout selection moves from isK17 to isK17Family. I still need to check whether the family check covers more models than the old one. If it does, those devices now get k17_activity_sale, and I want that to be intended.

The cents flag needs care. The typed-price path and the "enter price" NumpadDialog use the cents setting. The card refund, card reversal and change-price dialogs pass TAppAndroPos.get().priceFormat() in the same argument position. That slot is the cents flag, so all five places should read isDotlessMode. Typed input then becomes consistent: a whole number such as "1250" is moved two places to 12.50 when dotless mode is on, and "12.50" with a dot is used as typed.

The remaining swaps are mechanical but still touch behaviour. Leading-zero trimming, now gated by isIgnoreLeadingZeroes, still applies only to scans of at most five characters and keeps the last digit. The EAN check keeps the same 13-digit branch under isEanChecksumChecked. The loyalty branch moves to isLoyaltyEnabled. I should confirm that flag means the same external-provider case the comment describes, because a broader flag would send non-external cards to findProvider. Both app launches, the androsetup one and the shortcut one, go through launchPackage and keep their not-found messages. Shortcut product icons still load from the Panels image group and are scaled to 72x72 outside compact mode. The button colour lookup still keeps the existing background when the resource id is 0.

In the receipt adapter, the unit lookup moves to getDatabase().getUnitNames(true, true, true).findById and returns UnitName. The displayed symbol comes from getName4. The catch for DatabaseException still only logs, and the fallback stays "szt.". The row layout choice between the bf_ and standard row layouts now depends on isScoBfTerminal. The import of MeasureUnit gives way to app.catalog.UnitName.

Tests should cover the following:
- Dotless mode turns "1250" into 12.50 in both the typed path and the dialogs.
- With trimming on, "00120" becomes "120" and "000" becomes "0", while a six-character code is untouched.
- A quantity other than one in a set component renders the getName4 unit, or "szt." when the lookup fails.
- In compact mode, elapsed-time display sets the extra amount to zero when there is no receipt.
- Both adapter branches report the same hasIndicator value on a given device.